PrizeWhisperMission still reads the current user and the image cache through the global AppContext. Sibling missions are moving to a per-mission context. This one should do the same, so it can run against whatever account and storage the mission is given. It should not depend on global singletons.

In execute, PrizeWhisperMission calls AppContext.getUser() in two places. The first checks prizeState, and when it is 0 the mission broadcasts "mission_prize_meitusiyu". The second passes the user to ProtocalManager.PostPrizeOrDiscard. After a response with ret 0, the mission also calls AppContext.getImageCache().updatePrize(wid, prize). Other missions, such as LoadMyWhisperMission and PostWhisperMission, are being moved onto missionContext, with getAccountMgr() for the user and getStorage() for the image cache. This mission is one of the holdouts, so it keeps tying the code to global state.

I will swap all three AppContext calls for missionContext.getAccountMgr() and missionContext.getStorage(). That matches the pattern in LoadMyWhisperMission. The behaviour must stay the same: the early prizeState check, the call order, and updating the cache only when ret is 0. I still need to check that the object from getAccountMgr() exposes prizeState and is accepted by PostPrizeOrDiscard, and that the object from getStorage() has updatePrize. A test should inject a fake context and confirm two things. When prizeState is 0, the broadcast still fires. Storage should be updated only on ret 0, never on failure or on an exception.